The activities under MTFBaseActivity reach the data provider in mixed ways. Some call getDataProvider() and getProvider(), some use property syntax, and one uses a capitalised Zhengqi2Api. I want one idiomatic Kotlin style everywhere, so these screens read the same and are easier to maintain.

In EnterpriseManagerActivity, getData1, the house list request and the enterprise list request all start with getDataProvider().zhengqi2Api. In the same calls, the lifecycle binding already uses the provider property. That leaves Java-getter calls and Kotlin property access mixed inside a single expression. In the fix I switch those three call sites to dataProvider.zhengqi2Api. The API calls, their arguments, bindLife(provider) and the callbacks do not change.

I don't introduce a helper or change the base class. That would be broader than needed, because Kotlin already maps the getters to properties. The same conversion has to happen in the other activities that still use getDataProvider(), getZhengqiApi() or getProvider(). The capitalised Zhengqi2Api accessor in EnterpriseAddManagerActivity also needs to become zhengqi2Api, and it needs a check that it resolves. The behaviour should be identical, so the test is simply that the project compiles and that each screen still loads its lists.